The playback methods in PlayerService and MediaPlayerManager have names that say the opposite of what they do. The method that stops playback is called setMute, the one that pauses is getTotalTime, and the one that resumes is getSeekPosition. The manager wrappers are setItemFlag, addToFavorites and getItemCount. Callers in the player activities are hard to read and easy to misuse. The methods should carry names that match their behavior, with parameters to match.

In PlayerService, setMute(mediaType, mute, deviceId) looks up the player instance, calls setDevice, and then calls instance.stop(mute). So it is really a stop, and its boolean is passed straight to stop. The callers pass false, or newRenderer when switching renderers, so the boolean probably means "keep the remote side playing". getTotalTime and getSeekPosition are the methods the play/pause button and the phone-call handling use to pause and resume. I will rename the three service methods to stop, pause and resume, and rename the boolean to keepRemotePlaying. Their bodies stay as they are.

Renaming only the service methods would leave MediaPlayerManager's misleading wrappers in place. I will rename those too, along with their parameters and Javadoc. Then I will update every call site in PlayerStateReceiver, ControlClickListener, MediaPlayerActivity and NativePlayerActivity, including the comments that name the old methods. Other callers may exist, so I need to search the project for any remaining uses. Behavior should not change. A test should confirm that each manager method reaches the matching service method with its arguments unchanged, and returns -1 when the service is null.